When an employee is assigned and ticket printing is enabled for a key-controlled or PGA area, the assign screen can crash if the car can't be found by its id. It should skip printing in that case and still finish the assignment normally.

In AssignEmployeeFragment, after assignment, printing is on when SharedPreferencesUtils.readPrinterEnabled returns 1 and a ticket text exists. If the area is key-controlled or PGA, the code looks up the car with CompanyData.getCarById(carId), sets assignedVALEmployeeId on it, and prints its ticket. The result is never checked, so when the lookup finds nothing, the field write throws a NullPointerException. That happens before setResultAndFinish runs, so the screen never returns its result. When getCarById returns null is unclear. Probably the car was removed or the local data was refreshed while the screen was open, and that still needs a look.

The smallest fix is to guard the field write and the print call with a null check on car. The printer and area checks stay as they are, and setResultAndFinish(assignedEmployeeId) still runs either way. I am not creating a placeholder car or showing an error, because a ticket with no car data would be useless. A test should cover getCarById returning null with printing enabled: no print call, and the fragment still finishes with the assigned employee id.